Across the app, remote calls pass wrapped objects (inflaters, containers, activities, views, camera updates, ad callback sources) through a binder handle type named ICameraFactory. The name is wrong for almost every use, and it is not the wrapper interface that the gms dynamic package already provides and that ObjectWrapper.wrap and unwrap are built around. The rewarded-ad listener, the map fragment delegate, the camera update factory and the theme checker should all use that standard wrapper handle, so the code says what it means and these handles line up with the rest of the dynamic-wrapper code.

Today the rewarded-ad listener stub's transaction handler covers codes 1 through 10. For each one it reads a strong binder from the incoming parcel and turns it into a handle with ICameraFactory.Stub.asInterface before calling the matching abstract callback. Codes 2 and 9 also read an int after the binder. Code 7 also reads a RewardItemParcel through ParcelCodec. The handle is only ever treated as an opaque wrapped object, and FeedEventForwarder unwraps it just to report a class name. So the camera-factory type is doing the job of a generic object wrapper under the wrong name.

I want to switch to IObjectWrapper from com.google.android.gms.dynamic and not just rename ICameraFactory in place. MapFragment already wraps objects with ObjectWrapper.wrap and unwraps the result, so the real wrapper interface fits that. I could also keep ICameraFactory and convert between it and IObjectWrapper at the edges, but that would add a layer that does nothing useful. The parcel layout stays the same: the binder is read first, then the int or the reward item, in the same order. Only the interface used to view the binder changes. Whatever asInterface does with a null binder now is probably what the IObjectWrapper stub does too, but I still need to check. I also need to confirm that IObjectWrapper's descriptor matches what the remote side writes.

This has to land everywhere at once, because Java overrides must match their parameter types exactly. That means the listener interface's abstract callbacks, every override in FeedEventForwarder, CameraUpdateFactoryDelegate and its proxy, MapFragmentDelegate and MapFragment's local variable, and ThemeChecker's field and constructor. Any other users of ICameraFactory elsewhere in the project still need a search.

A test should build a parcel with a binder from ObjectWrapper.wrap, dispatch it with each code from 1 to 10, and check three things: the right callback fires, its argument unwraps back to the original object, and for codes 2, 9 and 7 the int or reward item after the binder arrives intact. It should also check that an unknown code returns false without writing a reply.